The logcat recording service has no way to tell whether its log text actually reached the report file. It also has no way to remove report files once a report has been sent or dropped, so stale logs pile up. It should be able to hand over text it builds incrementally, notice failed writes, and clear the report files afterwards.

Today writeToFile in LogFiles takes a String and returns nothing. It returns silently when the file or text is null, and it only prints the stack trace when an IOException happens while opening or writing. A caller, such as the recording service flushing buffered lines, cannot tell a successful append from a lost one. It also has to turn any StringBuilder into a String before every call. I'll make it return a boolean: false for null inputs and for a failed write, true otherwise. Accepting a CharSequence and using Writer.append lets buffers pass straight through. A failure on close is still only logged and does not change the result, which I should keep in mind.

Nothing deletes the cached report files in the static files array either. I'll add a synchronized cleanUp that deletes each non-null entry and nulls the slot. That way a later getFile probably creates a fresh file instead of reusing a deleted one. How getFile repopulates the array still needs a look. Callers of writeToFile need checking, since the signature changes, and the service should call cleanUp when a recording is dropped. A test should check that the log file fills during recording and that the second file exists after destroy.